The tab strip view fails to compile from source because it imports and refers to the generated styleable class through a name javac cannot resolve. The view should build normally and still read its indicator colour from its XML attribute, defaulting to black.

The constructor of UnderLineTabStrip imports com.zenmezo.R$styleable and passes R$styleable.UnderLineTabStrip to obtainStyledAttributes. The dollar form is the binary name of a nested class, so at source level javac does not resolve it as the nested styleable class of R, and the file won't build. The fix is to import R itself and refer to R.styleable.UnderLineTabStrip, the source form of the nested class. Everything else stays as it is: index 0 is still read as the indicator colour with Color.BLACK as the fallback, and the TypedArray is still recycled after use.

Other files probably use the same dollar-style references to R's nested classes and need the same rewrite. I still need to check that the styleable declaration exists in the attrs resources so that the generated R contains it. The test here is that the project compiles. A layout that sets the attribute should show that colour, and one that omits it should get black.